Several Robolectric test classes each keep their own copy of the same small helpers: reading the text of a TextView in an activity, and granting the storage-write permission to the app. The copies should live in one shared test-support place, so tests stop drifting apart and new tests have one obvious helper to reach for.

DetailTest has package-private static helpers: text(Activity, int) casts a view to TextView and returns its text, and grantStorage() calls shadowOf(app()).grantPermissions with WRITE_EXTERNAL_STORAGE. CalculatorTest has an identical public text, and RulesTest reaches into CalculatorTest.text. RulesTest and BrowserTest also inline the same grantPermissions call. TestSupport already holds app(), nextStarted, settle and waitUntil, and DetailTest imports those statically, so moving text and grantStorage there fits what is already in place.

I'll add both as public statics on TestSupport (importing TextView there), drop the copies from DetailTest and CalculatorTest, and add static imports in DetailTest for grantStorage and text. The other call sites switch to TestSupport.text and TestSupport.grantStorage. Then the Manifest import in RulesTest and the TextView import in CalculatorTest are unused and can go. Behaviour doesn't change, so the existing tests are the check: they should compile and pass as before. The other test classes still need a look for more copies.